The item screen's FunctionConsumer refers to its consumer interface, function type and null-check helper by short, unclear names such as m.a.v.c, o.p.b.l_2 and o.p.c.h.a. It should use the real RxJava Consumer and Kotlin Function1 and Intrinsics names so it is readable and matches the rest of the UI code.

Today FunctionConsumer implements m.a.v.c and holds an o.p.b.l_2. Its method a(Object) calls function.a(obj), passes the result to o.p.c.h.a with the message "invoke(...)", and then drops it. Judging by the method names and the message, these are probably RxJava's Consumer.accept, Kotlin's Function1.invoke and Intrinsics.checkExpressionValueIsNotNull. I plan to write io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and the Intrinsics call with fully qualified names. I could add imports or change the behaviour, but the goal is renaming only. The null check on the function's result and the discarded return value both stay as they are.

Other classes move to the same names at the same time: the order and search consumers, the handlers that extend Lambda, and the dialogs. Callers that pass handlers such as CartItemMatcher or PrintStackTraceFunction still need a look, since the constructor now takes a Function1. A test should confirm that accept calls invoke exactly once with the same argument, and that a null result still fails the check with the message "invoke(...)".